The data-binding classes for several screens, including the bank card editing screen, refer to their click command type and the helper that attaches a command to a view through short, unclear names. Examples are `b_2` and the fully qualified call `c.q.a.f.b.b.a.a(view, command, false)`. The same command type is even spelled two ways across binding classes. This makes the bindings hard to read and review. The bindings should use descriptive, consistently imported names for the command type and the click-binding helper. Every screen must behave exactly as it does today.

Right now `EditBankCardBindingImpl` imports `app.command.b_2` and types its local commands with it: `chooseBankClick`, `addBankCard`, `deleteBankCard` and `cardNumSaveAddBankCard`. Inside `executeBindings` it wires the save button and the bank name view through the fully qualified static call `c.q.a.f.b.b.a.a(view, command, false)`. The sibling binding classes for the fruit, fruit details, DongB, convert balance and funfair screens follow the same pattern. Some of them spell the command type as `c.q.a.f.a.b_2` and others import `app.command.b_2`. These are probably one type reached by two paths, but I still need to check that before treating them as interchangeable. None of these names tells a reader what the type or the helper does, and that is the whole problem.

I'm renaming the type to `Command` in `app.command` and moving the click helper to `app.click.ClickBinder` with a method called `bindClick`. Every binding class then imports both names normally instead of mixing imports and inline qualified paths. I considered leaving `b_2` in place and adding a thin wrapper or subclass with a better name. That would leave two names for one concept, and Java has no type alias to make that clean. I also considered keeping the helper's location and only renaming it. Since every call site is being touched anyway, one move that leaves the imports consistent is simpler.

The edits in this file are purely about names. The dirty-flag masks stay as they are, and so does the rule that picks `addBankCard` when `inputModelGet` is true and `deleteBankCard` otherwise. The trailing `false` argument is kept on every call. One edge case matters: the command that is not chosen stays null, and `chooseBankClick` is null whenever the view model is null. So `bindClick` must accept a null command exactly as the old helper did. Beyond the binding classes, other things need updating:
- the command class itself
- the helper class
- every view model getter that returns the command, such as `getAddBankCard`, `getDeleteBankCard` and the click getters on the other screens
- possibly binding adapter annotations or layout attributes that name the helper
The layout XML and any generated-code configuration still need a check.

A test should cover the save button:
- With input mode on, clicking it runs the add command and the button shows the save string.
- With input mode off, it runs the delete command and shows the delete string.
- A null view model still binds without throwing.
For the other screens, a quick check that each bound view still fires its view model command is enough to confirm nothing else shifted.